The dish-order screen no longer lines up with the shared app configuration and the dialog listener classes used around it. It still refers to the old names for the order-summary separator, the amount-parsing helper and the change-ticket counter, and to the old dismiss listeners for the check-bill and discount dialogs. The view should use the current names so that the project builds again and the screen behaves as it did: same summary split, same refusal of near-zero amounts, same counter bump and same dialog dismissal. The list of order lines should also be typed as order items.

The view reads shared state and helpers through AppConfig in several places. When handling message 15 it scans obj from index 1 for the first line equal to AppConfig.orderSeparator and treats everything before it as summary text. When checking an amount it calls AppConfig.parseAmount and refuses anything below 0.01 with "Amount is 0". printChangeTicket increments AppConfig.changeCount once before it builds anything. The check-bill dialog uses CardDismissListener for its negative button, and the discount dialog uses DiscountDismissListener. The rest of the project now seems to call these mask, parseFloatOrZero, pendingCount, DishOrderDialogDismissListener and DishOrderDismissListener, so this file is out of step and probably no longer compiles.

I want to point the references at the current names and leave the logic alone. Another option is to keep the old names in AppConfig as aliases, but that does not work for the counter. A second static int would be a separate variable, so increments here would not reach code that reads pendingCount. Helper-method aliases would also leave two names for one thing. Renaming the call sites is cleaner. The loop bounds, the 0.01 threshold, the message text and the single increment per call all stay exactly as they are.

I am also changing orderItems from a raw List to List<OrderItem>. Sibling code such as UpdatePriceListener reaches into owner.orderItems and reads type, checked and id on OrderItem, so giving the list a real element type lets the compiler know those elements are OrderItem without their casts. Their existing casts are then redundant but harmless. Any place in this file that assigns a raw ArrayList to the field will probably only raise an unchecked warning. I still need to check whether anything puts a non-OrderItem into the list, because that would only fail later, at the point of use.

A test should confirm the behaviour stays the same. For message 15, the summary should stop at the first separator line, and the search should start at index 1. An amount of "0" or "0.001" should show "Amount is 0", and "0.01" should go through. Each call to printChangeTicket should raise the shared counter by exactly one. Tapping the negative button on both dialogs should dismiss them as before. The dismiss listener classes also need a quick look to confirm each one takes the view type passed here.